Setting the mouse cursor to "resizeDownLeft" does not show the diagonal resize pointer. It probably ends up with the same default icon that unknown cursor names get. The platform's cursor-kind table should map "resizeDownLeft" to the correct system pointer (1016), so that resize handles on a lower-left corner look right.

The handler builds PLATFORM_CURSOR_KIND_MAP lazily once and caches it in a static field shared by all handlers. It maps cursor names to system pointer ids. The entry for 1016 is keyed "resizeUpLeft", sitting between "resizeDown" and "resizeDownRight", and no "resizeDownLeft" key appears. That looks like a typo. So a "resizeDownLeft" request probably finds no entry and gets the default, the way "unknown" resolves to 1000. The comment about duplicate keys keeping the last value suggests "resizeUpLeft" is probably also put later in the table. If so, this early entry is likely overwritten anyway and does nothing.

I'll rename that key to "resizeDownLeft" and leave the id at 1016. I won't add a separate entry, because the table's ordering shows the slot was meant for down-left. Once the key is fixed, the duplicate-key remark in the comment probably no longer describes anything, so I'll drop it. I still need to check that "resizeUpLeft" keeps its own correct mapping elsewhere in the table. A test should call setCursor("resizeDownLeft") and check that the view's pointer icon equals the system icon for 1016.